In the member-entry adapter, every text field's change listener (ABO, SKU, invoice, mobile) repeats the same block that checks the required fields and enables or disables the register button with the matching background. Any tweak to that rule, such as a different drawable or an extra condition, has to be made in four places, and they can easily drift apart. I want one shared place that decides the register button's state, used by all four listeners, with no change to what the user sees or when the button becomes enabled.

Right now each of the four TextWatchers in AddMemberAdapter updates its field on the matching mListEditMemberVO entry: setABO, setSKU, setInvoice or setMobile. Each then runs an identical if/else on isFilled(arListMustFill). When it returns true, btRegister is disabled and gets selector_wta_challenge_input_button. Otherwise it is enabled and gets wta_challenge_input_button_pressed. The only difference between the copies is that the SKU one has a comment explaining that isFilled returns true when a field is still empty. That naming is easy to misread, and the comment sits next to only one of the four copies.

The cause is plain duplication. The button rule is a single piece of adapter-level policy, but it is pasted into every listener. I'll move it into one private method on the adapter and call it from each listener right after the VO setter. I'll move the explanatory comment onto that method, so the inverted meaning of isFilled is documented once, where the logic lives. I'm not renaming isFilled or flipping its return value. Its other callers, if any, still need a look, and changing its meaning here would widen the change beyond a pure refactor.

I'm choosing a method on the adapter rather than a shared TextWatcher subclass or a field on the ViewHolder. btRegister and arListMustFill are used from the adapter's listener bodies already, so the adapter is where the logic belongs. A shared watcher class would still need per-field setter logic, and the ABO watcher does its update in one callback while the SKU, invoice and mobile ones use onTextChanged. The placement differs per watcher, so a single method call slots into each existing callback without touching which callback fires.

As for edge cases, the call order must stay the same. The VO update happens before the button check, and isFilled presumably reads state that has to reflect the latest keystroke. I'll keep that order in all four spots. The method is called from inside the listeners, so it runs on the UI thread exactly as before. Nothing else in the file or project needs to change.

A test should type into each of the four fields in turn and check two states. While any required field in arListMustFill is empty, btRegister must be disabled with the selector background. Once all are filled, it must be enabled with the pressed background. Clearing any one field should flip the button back. The outcome must be identical whichever field triggered the update.